The two ad-end flags each repeat the same setter logic for firing the ready callback once both first loads have finished. I want that duplication gone so the "fire once on transition to ready" rule lives in one place and can't drift between the two setters.

Right now interEnded and openEnded each have a custom setter that captures adsReady before assigning, writes the field, and invokes onAdsReady if the value just flipped from not ready to ready. The two bodies are identical, so any future fix to the transition logic would have to be made twice, and a third ad type would copy it again. Since a property setter's backing field can only be touched inside that setter, I can't move the whole thing out; instead I'll add a private inline helper that takes the assignment as a lambda, sampling adsReady before and after it. Inlining keeps field access legal inside the lambda and avoids an allocation.

Behaviour should stay the same: the callback fires only on the false-to-true transition of adsReady, never on repeated sets, and not if it was already ready. A test should set one flag, check no callback, set the other, check exactly one call, then set either again and confirm no further call.